The revision-lookup code in this class, and several service classes around it, is full of casts that do nothing: `(int)` on values read from the per-entry site, class, flag, change, compliance and lifecycle lists, and `(String)` or `(VOCell)` on getters that already return those types. They bury the real conditions in noise and raise unnecessary-cast warnings that hide the warnings that matter. I want these redundant casts gone, with exactly the same revision selection, flag merging and result rows as today.

The two lookup methods here walk an entry's parallel lists to choose a display revision. They find the first row whose site equals the requested site or 0 and whose release date is strictly before ptRelDate (the second method also requires the date not to be after baselineDate). They fall back to trailing class 1450 rows, then move forward to the first 6000 or 1450 row on a matching site. After that they merge flags per user site and build the result list from the chosen index. Every read of m_sites, m_classes, m_flags, m_changes, m_summaryCompliance and m_lifecycles is wrapped in `(int)`. The statement `int tempSite = (int)entry.m_sites.get(idx2)` does not by itself show that the getter yields an int or an Integer, since `(int)` also compiles on a value typed as Object.

The cause is only stale casting, probably from a time when these lists held plain Objects. Now that they hand back numeric values, the cast is redundant. The compiler flags it, and it makes the long site/class conditions harder to read. I will remove the `(int)` casts and leave every comparison, operator and index as it is. The `(String)` casts on m_revNumbers, m_relDates and the other string lists stay for now. Those lists may still be untyped, and I do not want to guess.

I am not changing the types of these lists or wrapping the reads in helper accessors. That would change the class's serialized shape, since it is Serializable, and would widen the work well beyond a warning cleanup. Dropping the cast is the smallest edit that keeps the meaning.

There are edge cases I need to check. If get returns Integer rather than int, then `entry.m_sites.get(idx) == site` and `== 0` still unbox, because one side is a primitive. That holds only while `site` is an int and not an Integer, so I need to confirm the parameter type. None of the comparisons put two list reads against each other, which avoids reference equality on boxed values. A null element would throw on unboxing exactly as the explicit cast did, so that behaviour does not change. The call I need to look at most carefully is `new VOCellListValue(entry.m_lifecycles.get(...))`. With the `(int)` cast it clearly binds to an int constructor. Without it, if get returns Integer and VOCellListValue also has an Object or Integer overload, overload resolution prefers the one that needs no unboxing. That would silently change which constructor runs. I will check VOCellListValue's constructors before I drop that cast. The `flags |=` merge and the assignments to changeID, summaryCompliance and classID unbox the same way either way.

The same cleanup covers the neighbouring classes. In ItemServiceRev, `getValueByAtt` already returns String and `getCellValueByAtt` returns VOCell. In ChangeServiceAI, `loadCachedTable`, `getAttDescription` and `getCellValue` already give the target type. In ChangeServiceAP, `getDirtyAttributeValue` and `getValueByAtt` return String. Casts that still narrow a real supertype stay, such as `(BaseRow) iter.next()` on a raw iterator and `(ChangeAPRow)` on `findItemRow`. I will leave comments and structure untouched.

Tests should pin down that both lookups return identical result arrays before and after the cleanup, for entries that cover several cases. These include a row on the requested site, a row on site 0 only, the trailing-1450 fallback, a non-6000/1450 match that must advance to a later row, and class 11907 pulling its incorporation date from a matching 6000 row. The tests should also show that flags merge once per user site and that the lifecycle cell in the result carries the same list value as before.